In the big live rooms, a teacher's text reminder to a pupil should appear over the courseware beside the teacher's head. It should go away once the pupil answers it with the feedback button, and the answer should reach the teacher. Today no test covers this path, so it can quietly break.

The remind business code in the business.remind package still imports RemindPager from plugin.remind. I mean to give the package its own RemindPager, which carries the text or voice bubble beside the teacher's head and the answer-the-question animation, and then drop that cross-package import. In the new pager, a text bubble hides itself after five seconds and a voice bubble three seconds after its voice ends. A click on tv_feedback calls the callback's sendToTeacher with the interactId, disables the button until the next message, and removes the reminder. The dispatch from the room's message handling to the pager still needs a look, to confirm that a type 10131 message with contentType 1 really lands there.

The test in LiveRoomNoticesTest should pin down the user-visible loop. It enters room "4405" with no plugins and has the teacher send a 10131 text message, "认真听讲哦", with a panelId. It then waits for that text to show, clicks tv_feedback, and waits for the text to disappear. One edge case matters: the five-second auto-hide also makes the text vanish. The click must therefore happen promptly, and if this test ever proves flaky, checking that the button is disabled would show the click took effect rather than the timer.